In the buyer's shopping cart list, tapping the minus or plus control on a row does not reliably change the quantity of that row's item. The count it starts from comes from whichever row was most recently bound while scrolling, so a tap can adjust the wrong good or start from the wrong number. Each row's decrease and increase controls should act on the item shown in that row, regardless of scroll position or view recycling, so cart quantities stay correct.

Right now the adapter keeps a single `shopCarGoodItem` field that `getView` overwrites every time it binds a row. `onClick` reads `shopCarGoodItem.getShopCarGoodCount()` and then switches on `R.id.good_number_down` and the up case. That field only points to the last row the list bound, which is often an offscreen row bound ahead of time or a different row entirely. So the count the click starts from has nothing to do with the row the user tapped. I also need to check how the minus and plus views get `this` as their click listener today. The view holder creation path never looks them up or wires them, so they probably are not hooked up in a way that works per row.

My fix is to have the clicked view carry its own item. When a row's views are first inflated, I look up `good_number_down` and `good_number_up` into the view holder as `goodNumberReducetv` and `goodNumberAddtv` and set the adapter as their listener once. On every bind, whether the row is new or recycled, I set each button's tag to the current item. `onClick` then casts `v.getTag()` to `ShopCarGoodItem`. I considered closures made per bind or passing the position, but the adapter already implements `View.OnClickListener` and switches on view id, so tags fit the existing shape without allocating listeners on every bind. The tags must be reset on every bind, not only on inflation, or recycled rows would keep stale items. The view holder class needs the two new fields, and I should check it declares them.

The shared field stays, since `getView` still uses it while binding, and I'm updating its comment so it no longer claims `onClick` reads from it. I'd want a test that scrolls or binds several rows, then taps minus and plus on an earlier row, and confirms that row's item count changes and no other row's does.